In DownloadManager, the log TAG is a hard-coded string ("com.mitador.acbro.d.b") that doesn't match the class, so log output can't be traced back to the class. The parameter of download is also oddly named downTasks, though it holds a single task. Log tags and names should reflect what they are. Behavior must not change.

Right now TAG is a literal that names no real class in the codebase. Anyone filtering logcat for DownloadManager won't find these entries. Deriving it from DownloadManager.class.getName() ties the tag to the class, so it follows a rename or a move. I'm keeping it as a private static String rather than inlining it, so existing log calls keep using TAG unchanged. The same cleanup is happening in other classes such as ShareUtils and LocalBgFragment, which keeps tags consistent across the project.

In download, the parameter downTasks is a single DownTask. Renaming it to task makes that clear. It's used in prepareResume and Observable.just, and both references need updating. The lambda parameter downTask in the filter and flatMap is a separate name and stays as it is. This is a pure rename, so the isIdle/isRunning guard and the calls.containsKey filter behave the same. There's no behavioral test to add. Compiling is enough, and a quick check that log lines now carry the class name would do.